Scripts that pass a function to setTimeout or setInterval do not behave like they do in a browser. The callback seems to run detached from the place where it was defined, so closures and local variables are lost. Registering an intent callback twice for the same action leaves both receivers active, and none of them are removed when the script stops. Several smaller faults also need fixing: logging a null value, motor option parsing under some device locales, a missing web view, a failed file chooser, and shell commands whose input is never ended. Scripts should run reliably and not leak.

Today the V8 setTimeout and setInterval callbacks hand v8Code(params) to startTimer. That call probably turns the first argument into source text. DelayedEventRunnable.run then runs that text with v8.executeScript as a new top-level script. A function argument therefore loses its closure. It gets re-evaluated in global scope, so any captured variables are gone. What I want is to keep the real V8Function handle and call it directly, still falling back to the string path when a script passes code as a string.

I'll give DelayedEventRunnable a nullable function field and add a small helper that runs after startTimer has created and registered the timer. The helper looks the timer up by its id, checks that the first parameter's type is V8_FUNCTION, stores params.get(0), and returns the id unchanged. Wrapping startTimer this way leaves its signature and its other callers as they are. That is better than changing startTimer to take V8 objects, which would spread V8 handles into code paths that only deal with strings. In run, a non-null function is called with function.call(null, null), and any Releasable result is released so handles don't build up.

Handle lifetime is the delicate part. A one-shot timer is already removed from timers before it executes. After it runs it is not re-posted, so the function is released in the else branch. When stopTimer removes a timer, it releases the function as well as removing the callbacks. One case still needs a look: an interval that clears itself from inside its own callback. There, stopTimer and the tail of run both act on the same handle, and a test should pin down that the handle is released exactly once. The engine shutdown path should probably also make sure that timers still pending at teardown get their functions released.

For intent callbacks, the method that builds intentReceiver registers it with context.registerReceiver and then forgets it. Calling it again for the same action stacks a second receiver, and nothing unregisters either one. I'll keep a map from action to receiver. When a put returns an older receiver, I unregister that one after the new one is registered, so there is no gap. In the cleanup path that already releases deviceMap entries, I'll unregister every stored receiver, each inside its own try/catch because one may already be gone, and then clear the map.

The remaining fixes are local. The log bridge calls text.toString(), which throws on null; String.valueOf avoids that. The motor options are lowercased with the default locale, which breaks matching under locales such as Turkish, so I'll use Locale.ROOT. addJavascriptInterface can run while webView is null, so it gets a null guard. The file chooser currently swallows its exception and returns true, which leaves the callback pending. It should log, clear ioioScript.fileChooserCallback, and return false so the WebView can recover. The shell helper writes the command but never closes the process's stdin. Programs that read until end of input then hang, so I'll close the stream after the flush.

Tests should cover several points. A setTimeout callback must see a captured local variable. String code must still run. An interval must fire repeatedly and stop on clearInterval with its handle released. Registering the same action twice must deliver each intent once. Stopping the script must leave no receivers registered. A null log message must not throw. The chooser must return false when createIntent fails.